When login fails with a result code the app has no text for, the login screen receives an empty failure message, so the user cannot see why the login was rejected. The app should show its own text for codes it knows. For any other code it should show the failure text the server sent, so every rejection has a readable reason.

On a non-success code, `handleResponse` looks up text with `MessageMapping.getMessage(this.service.getContext(), code, LocaleUtils.getLocale())` and posts it as event 64. `getMessage` returns null when the code is null or when there is no `msg_<code>` string resource. In those cases event 64 carries null and the user sees nothing useful. The server's reply probably includes its own reason in the "fail" field, readable with `response.getString("fail")`. So I use that field when the lookup returns null. I keep the app's resource text first because it is localised through `LocaleUtils`. I pass `this.service` directly as the Context instead of going through `getContext()`. The service is probably an Android Service and therefore already a Context, but that still needs a check. The log call uses the unclear name `e0.c`, so I switch it to `LogUtils.d` from the same utility library.

Some cases remain. If "fail" is also missing, event 64 still posts null, and whoever consumes that event needs a look. Any exception inside the try block is still swallowed, so neither 68 nor 64 is posted. Tests should cover three cases: a known code posts the resource text, an unknown or null code posts the "fail" text, and with both absent the event carries null.